Tests that drive dialogs can reach views only by resource id. Some dialog views, such as buttons or rows supplied by the framework or built in code, have no stable id. Tests need to find those views by their visible text so they can click or inspect them.

In this test helper, `view(Dialog, int)` looks up a view with `dialog.findViewById` and asserts that it is not null. That only works when the view has an id the test knows. Any view that shows a label but has no usable id can't be reached at all. The label is what a user sees, so matching on it also makes tests read closer to real use.

I'll add a static helper that starts at `dialog.getWindow().getDecorView()` and walks the tree depth-first. Any `TextView` counts, which covers buttons since they extend it. I compare with `contentEquals` so that a styled CharSequence whose text matches still counts. Walking the decor view reaches views outside the content area too, such as alert dialog buttons. The walk returns the first match in child order, so duplicate labels resolve to the earliest one. A view that is never found fails through `assertNotNull`, and the text is the failure message. A test should show that a view with a known label is returned and that a missing label fails.